The class that loads the febrile (fever-screening) settings and sends them to the AI service is hard to read and maintain. Its database lookup goes through short, unclear names, and it uses a settings record type and accessors that no longer match the other presenters and models reading the same per-user table. Fix this so the lookup reads as ordinary greenDAO queries and uses the same record type and send call as the rest of the project. Behaviour must not change: it reads the current user's stored flags, falls back to false, and always sends them to the caller's observer.

Today the loader checks that `daoSession` exists, takes the user-local-set DAO as an `e.a.a.a`, and runs `H().s(...).o()` with `a(...)` conditions on `UserName` (the token) and `AuthGuid` (the platform GUID string). It reads the first row as a `UserLocalSet` and calls `getFebrileEnable`/`getFebrileAlarm`, then passes both flags to `AiSettings.sendFebrileSettings`. Those names are unclear, and they don't match how the sibling code reads this table. `LocalSetPresenter` already queries it into `List<Selection>` and reads `isHidden()`/`isSelected()`. So this class is the odd one out, and I want it written the same way.

I'll type the DAO as greenDAO's `AbstractDao` and write the query as `queryBuilder().where(... .eq(...), ... .eq(...)).list()`. I'll take the first `Selection`, mapping enable to `isHidden()` and alarm to `isSelected()`, as the presenter does. The send goes through `AiSettings.loadPicture` with the same three arguments. I'm copying the presenter's shape rather than inventing a typed wrapper, so both readers of this row stay in step. That mapping and the target method name are probably the project's current contract, but they still need a look in `AiSettings` and `Selection` before I rely on them. The raw `AbstractDao` means the `List<Selection>` assignment is unchecked, which matches the presenter and is acceptable here.

The guards stay as they are. A null session, a null DAO, a null token or a null `platformGuid` each leave both flags false. An empty result does the same. The flags are sent either way, and the reply goes straight to the caller's observer. A test should cover three cases: a stored row whose two values reach the send call in the right order, no matching row sending false/false, and a missing `daoSession` still sending the defaults. The other readers of this table and the alarm DAO users are being moved to the same query style alongside this.